The install-referrer broadcast ("com.android.vending.INSTALL_REFERRER") never reaches the Kochava bridge when it arrives before any activity has run, so referral attribution such as "utm_source=friend" is lost. The referral should be captured whenever the system delivers the broadcast, even with no activity started.

Today the referrer only gets to the bridge through DefaultKochavaBridge.onReceive2, which something with an existing bridge has to call. Nothing handles the broadcast on its own. The system can deliver INSTALL_REFERRER before any activity starts, and then nothing forwards it. The test hides the gap because it calls onReceive2 directly on a fresh bridge instead of sending a broadcast. I'm adding a standalone BroadcastReceiver that creates its own DefaultKochavaBridge and passes context and intent to onReceive2. That avoids reaching for a bridge owned by an activity that may not exist yet. A fresh instance is enough because onReceive2 keeps no bridge state.

The receiver has to be declared in the manifest with an intent filter for INSTALL_REFERRER. I still need to check that this entry lands and that ReferralReceiver keeps recording the value. The test should go through the real delivery path. It sends the intent with controller.get().sendBroadcast, idles the main looper with ShadowLooper.idleMainLooper so the receiver actually runs, and then asserts that ReferralReceiver.referrer equals "utm_source=friend".